When a playback search video item is passed through a Parcel, for example between activities or when state is restored, the rebuilt object has no start hour, so getStartHour returns null. The rebuilt item should report the same start hour as the original so that grouping and display by hour keep working.

The Parcel constructor reads mType, mSize, mFileId, mMediaType and the other parcelled fields in writeToParcel order. It never sets mDateFormat or mStartHour, because they are not written to the parcel. Its own comment admits that getStartHour returns null on such objects. Any caller that groups or labels items by hour probably breaks after a round trip, or hits a null.

I don't want to add fields to the parcel, because the write and read order would have to change together. Both values are derived anyway, so I can recompute them at the end of the constructor, once mStartTime has been read. I'll build the same "HH:mm:ss" format with TimeUtils.getDateFormat, format mStartTime * 1000 since the value is in seconds, and keep the first two characters as the hour. I still need to check that the normal constructor derives the hour the same way and that TimeUtils applies the same time zone. I'll update the comment to match. A test should parcel an item, unparcel it, and assert that getStartHour equals the original's value.